ActionSheet no longer compiles against the current MVVM and SDK APIs. The view-attachment check is now called as a function, not read as a property. The touch-intercept callback it overrides now takes a nullable MotionEvent. The show animation's fill flag and the DeviceInfo model lookup are now reached under different names. The sheet should build again against these APIs and keep its behaviour: it swallows touches while animating, dismisses itself when its view model is gone, and keeps the same device-support rule.

ActionSheet reads isViewModelAttached as a property in two places: the nullable viewModel getter and onIntercept. The second place is the dangling-sheet check, which logs an assert and dismisses. Other callers in the codebase now call isViewModelAttached() as a function, and the toolbar module imports it as a top-level function from the mvvm package, so ActionSheet has to call it the same way. onIntercept is an override, and its parameter has to be typed MotionEvent? to match the signature it overrides. That looks safe to me. The body checks animation state and whether the view model is attached, though I still need to confirm that nothing further down in the method dereferences ev without a null check. In the show animation, the Kotlin synthetic property for setFillEnabled/isFillEnabled is isFillEnabled, not fillEnabled. DeviceInfo.getModel() becomes the property DeviceInfo.model, probably because DeviceInfo now exposes model as a Kotlin property.

I am keeping these as call-site fixes only, without reshaping the class. The logic stays the same: the viewModel getter still returns null unless a view is set and attached, the BBK and OPPO-3007 exclusion stays, and the animation timing constants stay. Other files that use these APIs (member menu dialogs, toolbar views) need the same treatment. Any test should check three things: onIntercept consumes touches during either slide animation, it dismisses when the view model is detached, and checkDeviceSupport still rejects BBK devices and the OPPO-3007 model.